HardwareLevelQuirk's isSupported calls a null-check helper through util.Checks. That helper is not the project's standard precondition utility and probably does not resolve. The quirk should use the standard androidx precondition check, as the camera code elsewhere does, and keep its behaviour unchanged.

Right now isSupported reads INFO_SUPPORTED_HARDWARE_LEVEL from the CameraCharacteristicsCompat. It passes the value through util.Checks.checkNotNull and unboxes it with intValue(). The quirk applies only when Build.DEVICE, lowercased with Locale.US, is in DEVICES and the level is in LEVELS. The problem is the util.Checks reference. It is not the precondition class the rest of the camera code relies on: CameraManagerWrapper.openCamera is moving its executor and callback checks to androidx.core.util.Preconditions.checkNotNull in the same pass. Other files are also being moved onto real library APIs, such as Assertions.checkNotNull and the Markwon span factory methods. I'll point this call at androidx.core.util.Preconditions.checkNotNull the same way.

This is a drop-in swap. The null check still happens before the unboxing, and the device and level matching stays as it is. I'm not adding a separate null branch or a default value. A missing hardware level should still fail fast, not quietly count as unsupported. A test should check that a listed device with a listed level returns true, that a mismatch on either one returns false, and that a null level still throws rather than returning false.